On QUAVOVEX_ACE boards the sensor chart misbehaves in three ways. The "any sensor enabled" check for protocol "0.1" reads toggle state that may not match the current sensor values. Calling startTimer more than once leaves earlier timers running, so dispatches pile up. And any ACE protocol version other than "0.1", including unknown ones, is treated as the extended layout. Only "1.0" should use the extended layout, and everything else should fall back to the basic one.

Today the frame-building code after startTimer rebuilds basicToggles from sensorValues before reading them. The comment there says this replaces the ToggleButton objects created in D, so the frame matches sensorValues at call time. The earlier ACE "0.1" branch near the top does not do this. It loops over the first 17 basicToggles and calls isChecked straight away, so areAnyTrue can come from stale buttons. I'll run the same rebuild loop there, using the toggle variable and the D_2.e call, so both places agree. D_2.e is unclear, but it probably sets the checked state from the Boolean and returns the next index. startTimer overwrites the timer field with a new Timer and never cancels the old one, so each call adds another repeating DispatchTimerTask. I'll cancel the existing timer first, with a null check for the first call.

For the version split, the frame code now checks for "0.1" and sends every other ACE version to extendedToggles. That is the wrong default for versions that are neither "0.1" nor "1.0". I'll invert it so only "1.0" selects the extended layout, and update the comment to match. The first branch still checks for "0.1" only, which still needs a look. Tests should check three things: two startTimer calls leave one active schedule, a version like "0.2" builds a basic frame, and areAnyTrue follows sensorValues rather than earlier toggle state.